The star icons in the rating widget all use the same content description, the raw template "Number star %1$s", with no number filled in. Screen readers can't tell the stars apart, so each star should announce its own number, such as "Number star 5".

In StarRating, each star gets its contentDescription from getQuantityString(R.plurals.number_star, rating). That call passes only the quantity and no format argument, so the %1$s placeholder is never filled. Every star ends up with the same unformatted text. The test in OrderJobsTest has been working around this: it clicks "Number star %1\$s" with last = true and relies on the fifth star being the last match, and a comment explains that trick. My fix is to pass the per-star index `it` as the format argument, so each star describes itself. I still need to check that `it` is the 1-based star number the wording implies.

With distinct descriptions, the test no longer needs positional matching. It can click "Number star 5" directly, and the workaround comment can go. The test still confirms that tapping the fifth star opens WriteReviewFragment. Because it matches the exact text, it also pins down that the descriptions are formatted with the star's number.